The category row view holder is hard to read. Its constructor stores each looked-up view in locals with generic numbered names, so it takes effort to match each lookup to the field it fills. The comment above the click wiring also names a listener class that differs from the one actually constructed, which misleads anyone tracing row taps. I want this constructor to read clearly, with local names that say which view each one holds and a comment that matches the code. Behaviour must not change, and the other view holders and the category adapter should get the same cleanup.

The constructor checks that `itemView` and `onItemClickListener` are non-null and stores the listener. It then looks up four views by id: `cat_image`, `imagesCatNewCounts`, `imagesCatCount` and `imagesCatTitle`. Each result goes into a local named `findViewById` through `findViewById4`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is then cast into the `image`, `newCountsText`, `countText` and `titleText` fields. Finally it sets a `ViewClickListener(this, 4)` on the item view. The comment above that call says taps go through `HolderClickListener`, which does not match the class being constructed.

I could assign the casts straight into the fields and drop the locals. I prefer to keep the same lookup, check and cast sequence and only rename the locals, to `imageView`, `newCountsTextView`, `countTextView` and `titleTextView`. That keeps the change mechanical and easy to review, and the null-check message strings stay exactly as they are, because they quote the lookup expression rather than the local's name. One small oddity: `imageView` is typed as a plain `View` until the cast. That is acceptable, since the name describes what the view is, not its static type. The comment is corrected to name `ViewClickListener`, and selector 4 is kept as is.

The same renaming goes into the image and message view holders. In the category adapter, the constructor parameter `f` becomes `host`, and the duplicate holder local merges into one `categoryViewHolder`. Its string labels such as "packsFragment" and "f" are left alone. A test should pin down that nothing observable moves. A constructed holder should bind each field to the view with the expected id, a missing view should still fail with the same message, and a tap on the row should still reach the listener with selector 4.